When the collocation product layout is bound a second time, selections from the previous bind are kept. Stale selected products carry over, and pre-checked items can trigger extra discount price requests. Each bind should start from a clean selection state that reflects only the current products.

Right now the bind method sets `banner` and `products`, clears `itemContainer` with removeAllViews, and then rebuilds the items. It never resets `selectedCodes`, which maps item position to product code. In the loop, an item with `is_check` gets checked, and its code is put into the map only if the position is not already a key. Calculating the price seems to happen once for each newly added code, so pre-checked items can send several discount requests. Because the map survives a rebind, old positions stay in it. That can pair a position with a product code from the old list, and the selection no longer matches what is on screen.

The fix is to clear `selectedCodes` at the start of bind, next to removeAllViews, before markAvailableProducts and showBuyButton run. Those two probably read the selection, so they must see the cleared map. I also need to update the nearby comment, which says the map is not cleared on rebind. A test should bind twice with different pre-checked products and check that the map holds only the second bind's codes. It should also pin down how many price requests are sent.